The crossed-out original price in the recipe and goods list rows loses its other paint flags, anti-aliasing included, whenever the strike-through is applied, so the text can look jagged. The strike-through should be added on top of whatever the text paint already has.

Right now ShiPuList2Adapter calls setFlags on the tv_old_price paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are cleared, as the existing comment says. The same call sits in FenLeiRightAdapter, ShiPuCarItemAdapter, ShiPuList1Adapter, HomeXinRenGoodAdapter and HomeGoodListAdapter, so I fix them all together. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. I also update the comments that describe the replacing behaviour.

The bind still runs on every row, and recycled holders may already have the bit set. OR-ing is idempotent, so repeating it on a recycled view does nothing harmful. A test should check that after binding, tv_old_price's paint has both the strike-through bit and the anti-alias bit it started with, and that binding twice leaves the flags unchanged.